After an Alipay H5 or WeChat payment, the SDK checks the order when the user comes back to the pay screen. The two checks do the same thing in two places, so they can drift apart. Both should behave the same: report a paid order to the game, show VIP info when drShow allows it, and otherwise report a method-specific failure. Either way, the pay screen's in-progress flag must be cleared.

Today `checkH5AliPayResult` and `checkWechatResult` each build their own `TaskUtils` callback. On success both call `ControlCenter.onPayResult(order_id)` and, if `baseInfo.drShow` is non-null and not "0", call `ControlUI.doLoadingVip()`. Otherwise both report -3. Only three things differ: the failure text ("支付宝支付失败" vs "微信支付失败"), which flag on `mPayActivity` gets reset, and WeChat's background call, `checkWXPayResult`. Both also read a `baseInfo` from the enclosing object rather than the current one from `ControlCenter`, which is probably stale.

I'll move the flow into one static helper on AliH5PayTask. It takes the order id, the failure message and a Runnable that clears the right flag, and it reads `BaseInfo` from `ControlCenter` when the result arrives. A Runnable fits better than passing `PayActivity` and a method tag, because each flag setter stays with its caller. WechatPayTask then calls the helper and drops its `ControlUI` import. I still need to check that the shared background query also covers WeChat orders, since `checkWXPayResult` will no longer be called directly. A test should pin down, for each method, that a paid order reaches `onPayResult`, that an unpaid one gets -3 with that method's message, and that the flag is cleared in both cases.